Asking for resource access for a url and user who already hold an expired grant gives back that same expired grant, with its dead token. Callers cannot get working access again. An expired grant should be renewed with a fresh token and expiry, while an unexpired one is still reused.

Right now the grant method looks up `resourceAccessManager.findByUrlAndUser` and returns any existing record unchanged. The javadoc even says its token and expiry are not renewed. Once `expireTime` has passed, the caller keeps getting a token the public token lookup probably rejects, and nothing ever replaces it. I'll make reuse depend on `getExpireTime().after(new Date())`. If the grant has expired, I reuse the existing entity instead of creating a new `ResourceAccess`, then run it through `assign` and `save` like a fresh grant. I'm assuming `assign` sets a new token and expiry, which needs confirming. Updating in place avoids a second row for the same url and user, which could confuse `findByUrlAndUser`. I'll also update the javadoc.

Edge case: this assumes `expireTime` is never null. That's worth a check. The blank or unknown userId checks stay as they are. For the test, I'll force `expire_time` into the past through JDBC. Then a new POST should return a different token, and GET should return that renewed token, showing the stored row was updated.